The OCR request code is hard to read because its local names are cryptic: a listener called "l", a host string called "t", and in nearby code names like "obj1", "REGION_JSON", "region_json" and "mAppContext". Anyone tracing how a recognition request is built, sent and reported back has to work out what each name means. Rename these so each one says what it holds. Behaviour must not change: the same endpoint, the same parameters, and the same callbacks with the same null handling.

In OcrNetworkClient.recognize the callback parameter is named "l" and the chosen base URL is held in "t". The method encrypts the built query into the "s" and "et" params, picks one of two hosts depending on YouDaoApplication.isForeignVersion(), and posts to that host plus "/ocropenapi". The anonymous HttpJsonListener then reports to "l" only when it is non-null. It maps an HTTP failure to HTTP_REQUEST_ERROR, a successful parse to onResult with the image string, and a nonzero error code through errorFromCode. None of this is wrong, but "l" is easily misread as "1" and "t" says nothing about its role.

I intend a pure rename: "l" becomes "listener" and "t" becomes "host". I don't want to restructure anything, for example by folding the host choice into a ternary or moving the null checks. Keeping the control flow identical makes the change easy to review and leaves no room for behaviour drift. Both names are local, and "l" is captured by the inner class, which works because it is final. The renamed parameter stays final, so the capture still works. Java callers pass arguments by position, so renaming a parameter breaks no call site.

The same cleanup belongs in the callers and helpers that share these names. In OcrRecognizer that means the listener parameter and "mAppContext", and I also want to inline the needless temporary in create. In OcrJsonParser it means "obj1", "REGION_JSON" and "region_json". No test should need to change. Existing tests, if there are any, should keep passing unchanged, which confirms that the null-listener path still drops results and errors and that the request URL and params are the same.